In the download manager list, rows are recycled. When a download's status is one the adapter doesn't handle, the row keeps the button label, status text and click listener of whatever download it showed before. Tapping that stale button can act on the wrong download. Rows with unhandled statuses should show no leftover text and have no active button.

In the adapter's child view code there are two status switches. One is for group 0, where status 3 shows "继续" among other cases. The other is for the second group, and it only handles statuses 1, 10 and 6. Neither has a default branch. The holder comes from a recycled convertView, so any status that falls through leaves mCommand's text, mStatus's text and mCommand's OnClickListener as they were set for some other row. The comments even describe that as the current behavior. The listener is the real hazard, because it probably closes over a different download's state.

I'll add a default case to both switches. It sets mCommand and mStatus to empty strings and sets mCommand's listener to null. I considered resetting everything before the switch instead, but each handled case already sets all three itself, so a default branch is enough and is more local. Both comments need updating to say unlisted statuses now clear the row. The progress bar in group 0 is still set after the switch regardless. A test should bind a row with a handled status, then rebind it with an unhandled one. It should check that both texts are empty and that clicking mCommand does nothing.